Callers of the bottom sheet builder cannot choose how the sheet animates in. They can neither turn the animation off nor set their own. They also have no way to run code once the built sheet has been shown. Screens need both to control how the sheet appears and to react right after it is on screen.

Today, build in BottomSheetBuilder sets the background drawable on the dialog's window and calls show() if the dialog isn't already showing. Then it returns the dialog. The window animation is whatever the dialog carries by default. A caller that wants none or a different one has to reach into the returned dialog afterwards, which is too late for the first show. I'll add a public int field next to the other public settings. A value of -1 keeps the dialog's own animation, so existing callers see no change. Any value of 0 or more goes to setWindowAnimations before show(), and 0 means no animation.

I'll also add a public Kotlin Function0 field that build invokes after the show check, if it is set. It runs on every build call, including when the dialog was already showing. That matches "each time build shows the view". Other call sites that set these fields probably still need a look. A test should cover the -1 default leaving the window animations untouched, 0 being applied before show, and the listener firing on a repeat build.